The services bottom-sheet controller does not build against the real AndroidX and Material libraries. It reads and writes BottomSheetBehavior's internal state, callback list and peek-height fields directly. It builds its list layout manager from a bare integer instead of a context. It also leans on catch-all helper classes that pick their behaviour from a numeric "kind", which makes the code hard to follow. I want the sheet to compile and behave as it does now, using only the libraries' public API, so the services screen can be part of the build.

Today the controller touches BottomSheetBehavior in three places that are not public API. It compares the `state` field to 3 to decide whether to apply the sheet offset. It appends to the `callbacks` ArrayList after its own contains check. It reads `peekHeightAuto` and `peekHeight` to get the starting peek for the animation. It also builds `new LinearLayoutManager(1)`, where the 1 is probably meant as the vertical orientation. Against the real libraries none of this compiles. NullChecks has moved too, from `checks` to `media`, and the sibling ServicesListView gets the same import fix.

The other dependencies are indirect. `LazyFactory.lazy(new SettingsDialogFactory(17, this))` produces the layout-change listener. `new TouchHandler(6, …)` is the list's touch listener, and `new AnimatorUpdateHandler(5, …)` feeds the peek animation. Each is a shared class that switches on an integer, so a reader can't tell what the sheet actually does without tracing the switch. I'll write each behaviour where it is used. The lazy listener becomes `LazyKt.lazy` returning a View.OnLayoutChangeListener that calls `slideSheet(false)`. The touch listener calls `requestDisallowInterceptTouchEvent(true)` on the parent and returns false, so the list keeps its drags and the sheet doesn't steal them. The update listener sets the peek height from the animated Integer. I'll leave a short comment at the lazy listener and the touch listener naming the old kind so the mapping stays traceable.

For the behaviour object I'll use the public calls rather than reflection or a subclass that exposes the fields. `getState()` replaces the field read. As I understand Material, `getPeekHeight()` returns PEEK_HEIGHT_AUTO, which is -1, when the peek is auto. That matches the old ternary, so the existing rule still holds: anything below the minimum dimension, auto included, is dropped and the animation starts from the target. `addBottomSheetCallback` probably does the same contains-then-add the code did by hand, which I should confirm in the library source. The existing comment still applies: each setup builds a new AnimationCallbacks, and it is skipped only when an equal one is already registered. The layout manager takes the list's context. Its default orientation should be vertical, but that is worth checking against what the 1 meant.

SheetInterpolator goes away in favour of the platform AccelerateDecelerateInterpolator. I can't promise the easing curve is identical, so the 300 ms peek animation may feel slightly different, and I should look at it on a device. The lone `getContext()` call left before setLayoutManager is harmless and can stay.

Elsewhere, ViewActionRunnable now has case 7 enabled for ServicesListView. Case 8, for this controller, is still commented out and needs a look once this class compiles. Any other callers of SettingsDialogFactory, TouchHandler or AnimatorUpdateHandler for these kinds should be checked so nothing else still relies on the removed paths.

A test should pin down several things. A layout change on the list slides the sheet. Touching the list asks the parent not to intercept and does not consume the event. The offset is applied only when the sheet is expanded. The peek animates from the current height to the target, or starts from the target when the current peek is auto or below the minimum. Running setup twice with equal callbacks leaves a single registration.